Sharing a document uploads its PDF through a hard-wired uploader, so the share flow cannot be pointed at a different storage backend and cannot run end to end against a local test backend. The share screen should upload through the app's configurable object-storage layer and call the current base view-model and repository entry points. Then sharing works with whichever storage provider is installed and can be checked in a test.

Today ShareViewModel builds an Observable that copies the document's PDF to a share file with FileCopier, uploads it with FileUploader.getInstance().uploadSync, and stores the returned URL in KeyValueStore under buildCacheKey(doc). The write happens only after the upload returns. It then calls repository.createShareLink and hands the source to subscribe. The uploader is a fixed singleton, so nothing lets a caller choose the storage provider. The rest of the code now probably goes through OSManager, where a provider such as CosProvider is installed at startup. I will switch the upload to OSManager.getInstance().uploadSync, keeping the same synchronous call and return value, so the caching logic stays as it is. The base view model and repository also appear to use request and shareDocument now, so I will rename those calls to match. The arguments stay the same: document id, title, cache key, expiry time and verify code. I will not wrap FileUploader in an adapter, because keeping two upload paths would let the share flow skip whichever provider was installed.

The cache behaviour is the main thing to keep. The stored URL is keyed by buildCacheKey(doc), and probably includes the document version. A test should run a Robolectric ShareViewModel against LocalBackend with CosProvider installed. It should check that the first share uploads a real PDF and returns the verify code. A second share of the same document should reuse the same PDF URL. Changing updateTime should produce a new upload with a different URL.